The APK update download in VersionUtil never closes its file output stream or its network input stream, so a failed or finished download can leak handles. Separately, when the server's file size is unknown (negative), the update screen skips downloading entirely. Both should work properly.

Right now the download thread in VersionUtil creates a FileOutputStream for apk_path and an InputStream from FileUtil.getStreamByUrl inside the try block. The catch only prints the stack trace, so no path ever closes either stream. Any exception in the read/write loop leaks both, and the partial file may stay open. I'll declare both streams as null before the try and close each in a finally, each in its own try/catch, so a failure closing one doesn't skip the other. I'm not reaching for try-with-resources because the older Android targets this project probably builds for may not allow it. I'm also not restructuring the loop.

The second issue is the size check. It compares filesize with cursize from FileUtil.getFileSizes and only starts downFile when filesize is larger. If the server doesn't report a length, filesize is probably negative, so the check fails and the app acts as if the APK were already complete. Starting the download whenever filesize is below zero fixes that. A test should cover a negative filesize with an existing partial file and confirm that downFile runs. It should also check that both streams are closed after an exception thrown mid-download.